Request setup in DrugRequestHelper configures each drug-search request by writing straight into fields with unclear single-letter names (`o` for headers, `i` for caching). Nobody can tell what the code does without looking inside the request class. The same pattern shows up across the app's network and image-loading code. Request and loader configuration should read clearly and go through a proper interface, with behaviour left exactly as it is.

Right now both request paths in DrugRequestHelper build a PriridexGsonRequest, fill a default header map from NetworkUtils plus "subscription_uhid", and assign it to `o`. They also set `i = true`, which going by how it is used here and elsewhere is the should-cache flag. The second path then calls setExtraHeaders, and both then cancel pending "drugs" requests before queueing. Assigning to fields with obscure names hides the intent and ties callers to the request's internals. I'm switching these to setHeaders(defaultHeaders) and setShouldCache(true). That matches the accessor style already used for setExtraHeaders, and it is the same move I'm making across the other callers: PlaceOrderHelper's retry policy, the image loaders' header maps, and the `i = true` sites. Adding more clarifying comments would leave the coupling in place, so I'm not doing that.

The setters have to keep plain assignment semantics. setHeaders must store the same map reference, not a copy, because SelfUploadGallery sets an empty map and then writes into it through getHeaders(). The order of setHeaders and setExtraHeaders in the second path stays as it is, because I don't want to change how extra headers combine with the defaults. A test should check that a built drug request reports caching enabled and returns headers that include subscription_uhid plus the defaults.